The picture-book auto-flip screen misbehaves in ways that look random. The background tick loop and the UI thread both change the idle, tick and bar-hide counters and the pause state with no coordination, so pages can turn twice, skip, or miss a pause. Stopping the loop may not take effect promptly. A page whose audio list is empty is not treated as a page without audio, so it never follows the idle-turn path. Taps on the left image are ignored; only the right image is registered. All of these should behave consistently.

The activity runs an AutoFlipRunnable loop on its own thread. Each pass sleeps 500 ms and then reads and writes idleTicks, barsHideCounter, tickCounter, autoFlipEnabled, autoFlipPaused and related state. The same fields are also touched on the main thread: in the Handler's handleMessage for MSG_TURN_PAGE and MSG_HIDE_BARS, in onPageChanged and onPageDragStarted from the page widget, and in onClick, toggleAutoFlip, onAudioCompleted, showBars and hideBars. None of this is coordinated. A tick can read idleTicks just as onPageChanged resets it, or see autoFlipPaused halfway through a toggle, and then post a turn the user never asked for. The loop's running flag is a plain boolean, so the worker thread is not guaranteed to see it change to false.

I want one lock around this whole group of state, because the fields depend on each other. Counters and flags change together: a page change resets idleTicks and animating and reloads audioList and playState in one step. Atomics on single fields would not keep those groups consistent. Posting every tick to the main thread would also work, but it means reorganizing the loop. Using the activity itself as the monitor lets me mark the methods synchronized and wrap the handler, the listener bodies and the tick body in synchronized blocks on BookPreview1Activity.this. All of them then share one lock. Java monitors are reentrant, so onClick calling toggleAutoFlip, or a locked section calling showBars or hideBars, does not deadlock. The important detail is that Thread.sleep(500) must stay outside the lock. Otherwise the UI thread would block for up to half a second on every click. Only the work after the sleep goes inside. Sending a message to the handler from inside the lock is fine because it does not wait for the handler to run.

For running, a lock would be too much. It is a single stop flag written once and read in the loop condition, so declaring it volatile is enough.

While reading onPageChanged I found a real logic error. The no-audio branch checks audioList == null || pictureBooks.size() <= 0. On the page being shown the book list is never empty, so a page with an empty but non-null audio list falls through to the playback path. It probably then tries to play an audio entry that does not exist and never sets playState to 0, so the idle turn in AutoFlipRunnable never fires. The check should be on audioList.size().

The touch-region setup calls touchRegions.put(pageWidget, ...) twice with the same key. If touchRegions is a map, as it appears to be, the second call replaces the first, and only item_layout_rightImage is registered. That explains why left-image taps do nothing. Both ids belong in one array under the single pageWidget entry. I still need to check that whatever reads touchRegions walks the whole array and not just its first element.

Tests should cover these cases. A page with an empty audio list ends up with playState 0 and firstAudioPending false, and it turns after the idle period. Taps on both the left and right image regions are recognized. Setting running to false stops the loop within about one tick. A drag or click in the middle of a tick leaves the counters in a consistent state, with no double turn. Repeated showBars and hideBars calls from both threads should neither restart nor skip the bar animations.